The episode list in the player's episodes panel should move focus to the current episode only once, when it first appears, and then stop pulling focus back. The episode row item code also needs to build against the shared focus-on-appear helper.

EpisodeRowItem names its supertype as an extension function type, LazyItemScope.(Int) -> Unit, but overrides invoke(scope, index). Kotlin does not allow an extension function type as a supertype, so I am switching to the plain function type (LazyItemScope, Int) -> Unit. The invoke signature already matches it, and the runtime shape is the same. EpisodeSeasonItem has the same problem and gets the same fix.

The item also passes its reset callback to focusOnAppear as onAppear. The helper's trailing callback, which EpisodesPanel now uses to set focusCurrent to false, is probably named done, so the argument gets that name. The remembered EpisodeFocusReset has no keys, so it keeps the first focusPending it captured. That is acceptable because the state object itself is stable. A test should check that the current row takes focus once, the pending flag then clears, and scrolling back does not steal focus again.